When a day's yield ranking opens from the cache, pulling up to load more behaves wrongly. The list does not know how many pages the cached rows cover or whether another page exists, so a pull can fetch a page that is already shown and duplicate rows. A day with no ranking is also broken: after pulling to refresh, the refresh indicator never goes away. Loading more after cached rows should continue from the next page without duplicates. Every pull should end cleanly, whatever the fetch returns.

Paging is tracked through currentPageIndex and isNextPage. Only the fetch path keeps them current, and the OnLastItemVisibleListener switches the list to pull-up mode only while the last page was full. The branch that fills listAdapter.mData from the per-date cache adds the rows and sets share_text, but it leaves both fields alone. The cache holds every row loaded from page 1 onward, so after a cache load the next pull-up probably asks for the wrong page and appends rows that are already there. isNextPage also keeps whatever value it had, so the pull-up mode may be offered when no next page exists.

I'll derive both fields from the cached row count. currentPageIndex becomes the number of pages the rows cover, rounded up. isNextPage becomes true only when the count is an exact multiple of pageSize. A partial last page means the server has nothing further. An empty cache would give isNextPage true with index zero. That is probably harmless if the cache branch only runs when rows exist, but I should check.

The second fault is in onPostExecute. listView1.onRefreshComplete() sits inside the non-empty branch, so a null or empty result hides the dialog but leaves the list refreshing. I'll move the call out so every result ends the pull, and keep hiding the dialog. A test should cover a cached day with 19 rows, which is under a full page. It should assert that the mode stays PULL_FROM_START, that a forced pull-up ends, and that the count and the distinct aliases stay at 19. It should also assert that pulling down on a day with no ranking ends with zero rows.